SearchCityActivityTest, the Robolectric test that picks a city and expects it back as the activity result, does not run the way the app runs on a device. The app's start-up initializers, such as the account service and the Academy bridge, never run. The city list is also never given a search term. The test should start the app as a device would and search for a city before waiting for results.

Today the test builds SearchCityActivity under the AccountsStandIn rule, reads the RecyclerView, and polls for up to ten seconds until the adapter has items. Nothing runs the androidx-startup InitializationProvider first, so the initializers that wire up the account service and the Academy bridge never execute. The test therefore exercises an app state that no device ever has. Nothing types into the SearchView either, and the activity probably only loads cities once there is a query. The list may stay empty or fill for reasons unrelated to a real search.

I'll add a @Before that sets up InitializationProvider through Robolectric.setupContentProvider with the app's startup authority, as AcademySubscriptionActivityTest now does. This is better than wiring services by hand in each test, because the real startup path is what runs. After setup I'll idle the main looper so pending startup and lifecycle work finishes. Then I'll set the query "Paulo" on R.id.search_view without submitting it and keep the existing wait. The test should pin down that a typed search fills the list and that the chosen city comes back as the result.